The Robolectric tests for the game keep repeating the same two steps by hand. One is opening the new game menu and picking an entry. The other is pressing a button on the latest popup and then letting the main looper run. The single-player tests, the rules tests and the multiplayer tests each spell these out, and the multiplayer file has its own small helper that presses "yes" but does not always run the looper afterwards. The tests should do these steps in one shared way, so they read more clearly and behave the same everywhere.

In the single-player jobs test, starting a game means clicking new_game_button and then calling click with a level string such as single_hard, matrix_table or single_easy. Closing the end-of-game popup means getting ShadowAlertDialog.getLatestAlertDialog(), pressing BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calling later(0) so the posted work runs. The rules test has the same pair in its game(level) helper and in the draw test. The multiplayer test has a private yes() that presses the positive button but never calls later(0). Callers add that call themselves in some places, such as after joining, and leave it out in others, such as after creating a game or after the rematch prompt.

I will put two helpers into the shared Play class, since the tests already use click, later and text from it. The first, newGame(gm, entry), opens the menu and picks the entry. The second, answer(button), presses a button on the latest dialog and then runs later(0). answer takes the DialogInterface button constant instead of having separate yes and no methods. The tests use both buttons, and the constant keeps each call site explicit. ShadowAlertDialog moves into Play. In the single-player and rules files it is used only for these steps, so the import can go. The multiplayer test still reads the dialog's EditText through ShadowAlertDialog, so its import stays there.

The one change in behaviour is in the multiplayer test. Every answer now also runs later(0). That is probably harmless after create and after the rematch prompt, because both are followed by an until(...) wait that polls for the expected state. It does mean the looper advances once earlier than it used to, so I still need to check that those tests pass and do not depend on the dialog being answered without the follow-up run. The join helper called later(0) already, so it behaves the same.

No production code changes. The check is that the existing tests still pass after the swap. loseToHardRobot should still see the robot open at c3. After the positive answer, the next game should again have one used coordinate and PLAYER 0. After the negative answer, new_game_button should show again along with the game_terminated toast.